Queued book downloads sometimes never start. A book added while the background download thread is about to go to sleep can be left sitting in the queue. The thread then waits indefinitely until some later event wakes it. Sometimes the queue also gets corrupted when books are added while the thread is taking one out. Adding a book to the download queue should always get it processed promptly, however the timing falls between the producer and the worker thread.

The worker's run loop checks `downloadTask.size() > 0` and calls `downloadTask.remove(0)` with no lock. If the queue looks empty, it goes into `synchronized (this)` and calls `wait()` without checking again. The add paths call `downloadTask.add` with no lock at all. This leaves a lost-wakeup window: the worker sees an empty list, a producer then adds an id and notifies, and only after that does the worker reach `wait()`. The notify has already passed, so the worker sleeps while the queue holds work. Unsynchronized add and remove on the same list can also corrupt it.

I'll make the `downLoadThread` object the single monitor, since `this` inside the thread's run is that same object. Both add sites will wrap `downloadTask.add` in `synchronized (downLoadThread)`. The worker will take items with `remove(0)` inside `synchronized (this)`, and will call `wait()` only if `size() == 0` under the lock. Spurious wakeups are still handled because the outer `while (true)` re-checks the queue. I still need to confirm that the notify calls run while holding `downLoadThread`, or they will throw. I also need to confirm that `downLoadThread` is never null at the add sites. The unlocked size check before `remove(0)` is fine as long as this one worker is the only consumer. A test should enqueue ids concurrently while the worker drains the queue, and assert that every id is eventually taken and none is stranded.